The saved-search history database misbehaves. After a schema version bump, the searches table is dropped and never comes back, so history breaks. Inserting a search also reports success even when SQLite rejects the row. Upgrades should leave a working table, and insert results should be truthful.

Right now onUpgrade only runs DROP TABLE IF EXISTS. It never rebuilds the table, so after a version change every later insert or query hits a missing table. The usual pattern is to call onCreate(db) right after the drop. That reuses the existing schema definition instead of duplicating the CREATE statement. Dropping still discards old history, which is acceptable for a cache of recent searches.

In insert, the code compares the return value of db.insert against 0. But db.insert returns -1 on failure and a row id otherwise, so a failed write still reads as success. I'll compare against -1. The insert call sits inside a block that probably skips places already stored, so I need to confirm that bool starts false. A test should check that fresh places insert as true, a repeated place returns false and keeps its first coordinates, and that show returns the expected newest rows.